Across the listener implementations, every showToast call passes a bare 0 as the duration. That is hard to read, and the intent is hidden. Each call should name the standard Android short-toast duration instead, so readers know how long the message stays. The toast text and timing should not change.

In PayListener, toCall shows a toast in two places, and both pass a literal 0 to MofangAPI.getCommonDelegate().showToast. One is when the json argument is empty ("參數錯誤"). The other is when parsing throws JSONException. The same magic 0 appears in the other listener classes, such as VersionUpdateCheckerListener, ResoureListFailListener, GetServerListFailListener, RecorderStartListener, ServerListResultListener and LoginGameServerErrorListener. Android's Toast.LENGTH_SHORT is the framework's name for that duration and has the value 0. Using it keeps behaviour the same and states the intent.

I prefer the framework constant to a private constant in each class, or to a new helper on the delegate. It is the value showToast probably passes on to Toast anyway, and it means adding only the android.widget.Toast import to each file. This should change nothing: the messages and the flow around them stay as they are. A test, if any, should only confirm that showToast still receives a duration of 0 in both PayListener paths.